The web view screen hides load and setup failures, so problems cannot be diagnosed. Its WebView is also never torn down when the screen closes, which holds on to memory. Its mixed-content handling is fully permissive. Failures should be logged, the WebView released on close, and mixed content handled in compatibility mode.

Today the `try` block in `WebViewActivity` that sets up the view and calls `webView.loadUrl(url!!)` has an empty catch. That hides a missing "url" extra and any setup error. I'll log the exception with `Log.e` under a "WebViewActivity" tag instead of changing the flow. The activity also has no `onDestroy`, so the WebView and its renderer stay alive after the screen closes. I'll override it to detach `webView` from `adContainer`, call `destroy()`, and then call `super.onDestroy()`. The view is probably a lateinit property, and setup can throw before it is assigned. So I'll guard with `::webView.isInitialized` rather than assume it exists.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the mode that tries to follow a modern browser's approach to mixed content. Ad pages that depend on http subresources may load differently, and that still needs a look. Tests should cover three things: finishing the activity releases the WebView, finishing when setup failed early does not crash, and a failed load produces a log entry.